Opening a picked PDF does nothing useful. When the history screen's Continue opens the detail screen with a chosen file, no summary is produced and nothing is saved. The history list stays empty, and the file row never shows the PDF. The existing test hides this because it writes a summary straight into the database first. I want picking a PDF to give a summary of its text, save it, and list it in history. Reopening that entry should show its title and summary. The test should exercise this real path end to end, starting from a picked file.

The current test, theSavedSummaryIsListedAndTheDetailReaderAndQuizScreensOpen, builds a PdfSummary by hand with a title and summary already filled in. It writes a one-line PDF to the summary's file path and saves the record through a PdfSummaryHistoryRepository. That repository is wired from DatabaseModule and a provider on the app's generated component whose name, providerSeventeen, is unclear. Only after that does it open the history and detail screens. So the test only proves that a pre-existing row can be listed and reopened. It never touches the part that is broken: in PdfDetailViewModel, updateHistory and createOrUpdatePdfSummary have empty IO blocks, so nothing is persisted.

The fix belongs in the view model, but the test has to stop seeding data so it can catch this kind of gap. I'll drive the real flow. First I start AiApiStandIn so the summary request has something to answer it. The test runs under ShadowPdfRenderer, since rendering pages probably isn't available under Robolectric. It writes the PDF to the path that PdfSummary.getPdfFile resolves for "notes.pdf". Then it opens PdfDetailActivity with a "PDF_FILE" extra holding PdfFile("Rocket notes", "notes.pdf", false), the way Continue would.

For that to work, the view model must fall back to the PDF_FILE parcelable when no summary is held yet, and build a PdfSummary from its file name, path and sample flag. The summary function must extract the text, ask for a SUMMARY, and store the output. The save paths must call pdfSummaryHistoryRepository.save, and creation should post a CREATED PdfSummaryHistoryEvent so the history list refreshes. The activity should also feed pdfInfoView a PdfFile built from the current summary so the file row and its View button work. The title is never set explicitly here. It comes from the existing rule that the file name is used as the title when none is set. That is why the later check for "Rocket notes" is meaningful.

There are some edge cases. The summary function and createOrUpdatePdfSummary both lead to saving, so a careless path could insert the record twice. Waiting for exactly one history entry pins that down. The record's id is assigned on save, so the test must take it from the history view model instead of a hand-made object. I'm keeping the history activity open before the summary starts so the event-driven refresh is what fills it, not a fresh load.

On imports, the repository and DatabaseModule references go away and PdfFile comes in. Whatever becomes unused after dropping the runBlocking seeding probably needs a look as well. The test method is renamed to aPickedPdfIsSummarisedListedAndTheDetailReaderAndQuizScreensOpen to say what it now covers.

The test should pin down several things. The picked file's text reaches the summary field on the first detail screen. The history then holds exactly one entry. Reopening with HISTORY_ID shows both the "Rocket notes" title and the summary text. The reader and quiz screens still open without error.